The generated view-binding classes, such as WebviewActivityBinding, look up each child view through an opaque `ViewBindings.a(rootView, id)` call. The name says nothing and does not match the descriptively named lookup helper that developers expect. The bindings should call that helper by its real name, so the code reads clearly and links against the intended API.

In the `bind` method, each child is fetched inside the `missingId` block. The ids are `ibBack`, `imgHideView`, `toolBarWebView`, `tvTitle` and `webView`, and each one is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the block so the missing id can be reported. The logic is fine, but `a` is an unclear name that hides what the call does, and it probably does not resolve against the helper the project actually uses. I will call `ViewBindings.findChildViewById(rootView, id)` in every lookup. I will keep the same arguments, the null checks and the `break missingId` flow exactly as they are. I am renaming the call rather than writing a local wrapper, because the binding classes are uniform and every one should use the same helper directly.

The same replacement is needed in every binding: CustomToolbarBinding, DialogEnjoyLearnItalianBinding, PronunciationFragmentBinding, ReadingQuizFragmentBinding and the rest. In some of those files the result is cast explicitly, for example `(MaterialButton)`, and I will leave those casts alone. A test should inflate each layout and check that binding succeeds. It should also check that when a required id is missing, the same missing-id failure is still raised.